MainScreen is hard to read and maintain. Its fields have misleading names: one AppLauncher is stored twice under two names, and other fields are called "utils" or "callback" without saying what they hold. Dialog titles, messages, buttons and the icon are passed as bare integer resource ids, and the login URL is built through pointless copies of local variables. Anyone working on navigation, the e-paper tab or login has to decode all of this first. The class should use one clear name for each field and named resource references throughout, with no change in behaviour.

MainScreen takes an AppLauncher in its constructor and assigns it to two public fields, eReaderAppUtils and eavisSettings. The doc comment on the second only calls it the e-paper setting (its hosts), read by the main activity. Both point at the same object, so having two names suggests a difference that does not exist. The other fields have the same problem. uriUtils holds a SiteUris and oAuthUtils holds an AuthUrlProvider. navigationItemIds is really the list of nav graphs the bottom navigation supports, with browser_nested_navigation and my_feed_nested_navigation. callback is a MultiplexLambda of kind 6 that turns a graph id into its start-destination arguments. MainActivity already names its locals supportedNavGraphs and startDestinationArgsFactory when it reads these fields, so the fields should use those names too.

I plan to rename the fields and constructor parameters to appLauncher, siteUris, authUrlProvider, supportedNavGraphs and startDestinationArgsFactory, and to drop the eavisSettings alias. One field with a clear name is better than keeping the alias and documenting it: MainActivity only reads values[0] from it, and that is the same AppLauncher anyway, so the e-paper tab check still reads the same data. These are public fields, so every reader has to move in the same step. That covers MainActivity (eavisSettings, navigationItemIds, callback), NavMenuListener, DialogButtonListener and UrlRouter (eReaderAppUtils), the kind-6 branch of MultiplexLambda (uriUtils), and the graphArguments extension in the notification helper file, whose doc comment also names the field. I'll search the whole project, Kotlin and Java, for any other reference before I trust the compiler alone.

The raw integers are the second problem. The e-paper branch calls showInstallInfoDialog with 2131951731 and 2131951730. Inside that method, the icon is 2131689472 and the yes/no button texts are 2131951729 and 2131951728. I'll replace them with R.string.install_epaper_title, R.string.install_epaper_message, R.mipmap.ic_launcher, R.string.install_dialog_yes and R.string.install_dialog_no. MainActivity has the same kind of literals for removed menu items, the home-graph check and the scrim colour, and those move to named R references as well. I need to check that each named constant resolves to the same value the literal had. Otherwise this is no longer a pure rename and a dialog or tab would quietly change.

In startLogin, redirectUri and codeChallenge2 are plain copies of authUrl and codeChallenge, used once each when the StringBuilder appends them. I'll append the originals directly. The order stays the same: redirect_uri, then state from authUrlProvider.state, then code_challenge, then the S256 method and site_key. The method also keeps a local named authUrlProvider; after the rename it shadows the field with the same value, which is harmless.

The other thing to watch is renaming past things that are not names. The MultiplexLambda branch still compares itemId against a literal, and NavMenuListener still checks a literal item id. I'm only changing the field those places read. Their branching stays as it is so this step stays a behaviour-neutral rename, and tidying those literals can come separately.

A test should pin down that nothing observable changes. The authorize URL from startLogin with a fixed redirect URL and state should contain the same parameters in the same order. The install dialog's argument bundle should carry the same title, message, icon and button ids as before. The bottom navigation should still drop the e-paper item when the first host value is empty or "none", or when the remote flag is off. graphArguments for the browser graph should still return WebPageFragmentArgs built from the home URI, and null for other graphs.